In the match game menu, the levels button is re-enabled after a round even when the level mode is not manual, so players can switch levels when they shouldn't. Separately, releasing the next button before a game logic exists can crash the menu. Both should behave sensibly.

After a short delay, TIME_TO_WAIT_BEFORE_ENABLE_LEVELS, a scheduled Timer task calls levels.enableButton() unconditionally and then enableNextButtonAndShowAdvancedGameMenuButton(). That ignores the level mode. When levels are chosen automatically, the levels button should stay disabled. So I'll guard only the enableButton call with getIsLevelModeManual(). The next button and the advanced menu button still get enabled either way. I'd rather not move the check into enableButton itself, since that is probably shared and other callers may legitimately enable it.

The next button's touchUp casts gameLogic to MatchLogic and calls generateNextLevel() whenever shouldGenerateNewItems is true. If gameLogic hasn't been set yet, that throws a NullPointerException. I'll add a null check to the same condition. As a result, shouldGenerateNewItems isn't reset and the throttle timer isn't started until a real logic exists, which seems right.

A test should check that in non-manual mode the levels button stays disabled after the delay while next is enabled, and that releasing next with a null gameLogic does nothing.